DFCustomizer builds its reset-to-default confirmation dialog from a builder type whose name, `b_2` from package `ld`, says nothing about what it is. The same unclear type appears across the Apptics dialogs and several fragment callbacks, which makes the dialog code hard to read and maintain. The customizer's table controls are also driven through Java-style setter calls. I want the dialog built with the standard Material Components alert dialog builder, keeping the same `AKCustomDialogTheme` style. I also want the table drag and selection flags written in ordinary Kotlin property form. Behaviour must stay exactly the same.

Today DFCustomizer imports `ld.b_2` and builds the reset dialog with `b_2(context, R.style.AKCustomDialogTheme)`. It then sets the message through `dialogBuilder.a.g`, and the confirm and cancel buttons route to `resetToDefault(primaryAction)` and `tracker?.onDFSettingsViewResetDiscarded()`. Other places that pass or cast this builder are moving to `MaterialAlertDialogBuilder` together with this file: the Apptics rating, update and analytics dialogs, and the SMS, notification and initial-download callbacks. This file has to follow or the types won't line up. I'll swap the import and the constructor call and keep the same theme resource. The `dialogBuilder.a.g = alertMessage` access stays as it is in this file. Whether that member exists on the new builder still needs a look, since the ViewUtils counterpart moves to `setMessage`.

The customizer also calls `setChipDrag`, `setCellDrag`, `setOnlyCellDragWithLayoutOrder`, `setFieldSelection` and `setAddEmptyFields` on `customizerTable`. Those are Kotlin properties, so I'll write them as plain assignments to `chipDrag`, `cellDrag`, `onlyCellDragWithLayoutOrder`, `fieldSelection` and `addEmptyFields`. That compiles to the same setters, so there is no behaviour change. I prefer this to adding wrapper methods on the table, which would only duplicate the accessors.

`setStrictCellDrag` keeps its order and logic. It sets layout-order-only drag to the flag, sets chip drag and empty-field adding to its negation, and always turns cell drag on. A test should pin down that `setStrictCellDrag(true)` leaves `chipDrag` and `addEmptyFields` false and `cellDrag` true, and that `false` flips the first two back on. Another test should check that the reset dialog still runs `resetToDefault` on confirm and reports the discard to the tracker on cancel.